Restoring saved chunk data is unreliable. Tile entities such as chests and furnaces come back empty or in the wrong spot because their saved positions are treated as world coordinates when they are really offsets within the chunk. Saving a chunk can also create tile entities at positions that had none. The game can crash when the tracked-chunk list changes while the client tick is walking it. The world can also be left capturing block snapshots after a chunk is handled. Chunks should save and restore their tile entities faithfully, with no crashes and no lasting side effects on the world.

The chunk-load handler in ChunkEvents reads a ChunkData file from the ChunkData folder, named by the chunk's X and Z. It restores blocks, then rebuilds tile entities from TileData entries. Each entry stores a position, and the code passes it straight to the chunk's tile-entity lookup, func_177424_a, inside a new BlockPos. The save path fills blockArray with local x, y, z indices, so the stored position is probably chunk-local. The lookup takes a world BlockPos, so every chunk except the one at the origin looks in the wrong place. I will build the world position by adding chunk.field_76635_g shifted left by 4 to the local X, and the same with field_76647_h for Z. Y stays as it is.

The save side has a related problem. It looks up the tile entity with a `pos` whose origin I should still check, and it uses EnumCreateEntityType.IMMEDIATE. That mode creates a tile entity if none exists, so a save pass can plant tile entities as a side effect. I will compute the world position explicitly from chunkPos.getX(), getZ() and the loop's x, y, z. I will also switch to CHECK, which only returns what is already there. The TileEntityTardis exclusion stays as it is.

The handler leaves the world with captureBlockSnapshots unreset. It is probably turned on earlier in the handler to suppress side effects while blocks are placed, and I need to confirm that. Either way, the "no file" early return skips any reset, and so does the normal path. I will clear it on the early return and again at the end of the loaded branch, after the chunk is recorded. If the world keeps capturing snapshots, later unrelated block changes would be queued instead of applied. Any exception thrown between those points would still leave it set, which is worth a look.

chunk_list is appended from the load handler and read by tickClient. A plain ArrayList throws a ConcurrentModificationException when it is modified during iteration, which can happen when it is touched from the server and client threads. Adding is rare compared with ticking, so CopyOnWriteArrayList fits better than wrapping every access in locks. If tickClient removes entries through an iterator, that would fail with this list type, so I need to check that loop.

Tests should cover a few cases. A chunk at a non-zero position with a chest should restore the chest's contents at the right block. Saving a chunk should create no new tile entities. After loading, with or without a file, captureBlockSnapshots should be false.